The patient list screen passes bare magic numbers (22 and 7) to XRecyclerView's refresh and load-more progress style setters. That makes the chosen spinners unreadable and inconsistent with screens that already use the library's named styles. Express them by name, keeping the same look.

Today MyPatientFragment's afterSetContentView configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). A reader cannot tell which spinners these are. The numbers also quietly depend on the library's internal numbering. MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh, which points to the named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, and import ProgressStyle. This assumes those constants map to 22 and 7, so the visible behaviour doesn't change. I'll confirm that against the library source before relying on it.

The same two literal calls are repeated across the other list screens: AllPatientFragment, DoctorDetailActivity, SearchHomeActivity, the resource fragments, HomeFragment and AllDoctorFragment. AllDoctorFragment also sets the styles a second time with 22, and those calls need converting too. I'll change them all together. Behaviour should stay the same, so a manual pull-to-refresh and load-more on this screen is enough to confirm both spinners look as before.